The game canvas class is hard to follow because many of its names say something other than what the code does. The routine that builds the menu is called as if it starts a game. The key set that advances or selects is called "cancel". The exit routine reads like "go back". The question and answer screens have names such as "stats" and "end screen". Several drawing helpers have vague names. Please rename these so each name matches its real role. Behaviour must not change at all, and the class must still build and run the same way.

Here is what the code does today. The main loop in `run` calls `resetGameState` and then `startGame`. `resetGameState` does nothing but load menus, set `inTitle` and clear the selection and prompt flags. `startGame` loads image group 4 and text group 8 for the title, so it sets up the menu, not a game. `pauseGame` and the code that returns from a finished game call it the same way. Inside the loop, `tickActive` drives play while `inGame` is set and `updateInputState` drives the menu otherwise. Each returns false when it wants to leave its mode. The names describe none of this, so anyone reading the loop is misled.

The key sets are misleading in the same way. In the game key handler, `keysCancel` moves to `gameState + 1`, calls `resolveCard` and `showCardChoices`, and increases `playerCount` in player setup. It is the choose/confirm key, not a cancel key. `goBack` calls `screenHolder.quit()`, which ends the application. `screenHolder` is the `GameMidlet` passed to the constructor. `onKeyEvent` is the empty handler for key release while `inGame` is set.

I plan to rename rather than restructure, because the task asks for no change in behaviour. `startGame` becomes `startMenu`. `resetGameState` becomes `resetMenus`. `updateInputState` becomes `updateMenu` and `tickActive` becomes `updateGame`. `keysCancel` becomes `keysChoose`, `goBack` becomes `exitMidlet` and `screenHolder` becomes `midlet`. `onKeyEvent` becomes `handleGameKeyUp`, which matches the existing `handleKeyUp` used in the menu branch.

The drawing helpers get the same treatment. `getSlotX` always returns 44 and is only used in the options rows, as the width for `drawMeter` and to work out its position, so it becomes `getMeterWidth`. `drawRoll` draws the fourteen title letter sprites, so it becomes `drawLogo`. `drawPanel2` draws the framed area from `messageMarginX`, `messageMarginY` and `messageWidth`, so it becomes `drawMessagePanel`. `drawStats` draws the category icon and name with soft keys. States 8 and 15 use it, so it is the question screen and becomes `drawQuestion`. `drawEndScreen` serves states 9 and 16 and shows either the question or the answer list, so it becomes `drawAnswers`.

There are other options I am not taking. Merging `resetMenus` into `startMenu` or deleting the empty key-up handler would change structure for no gain here. I also do not want to touch the values in the key arrays. `getMeterWidth` keeps its unused `slot` parameter so its call sites stay as they are.

Every call site in the class has to move with its rename: the `run` loop, `pauseGame`, the title exit in the menu code, the code 14 branch, the options drawing and every `paintGame` case. Most of these symbols are `public static`, so I still need to check whether `GameMidlet` or any other class uses `screenHolder`, `goBack`, `startGame` or the key arrays. My guess is that nothing does, but a missed reference would break the build. A clean compile is the first test. After that, a manual run should show the same behaviour as before. The title leads into the menu and the logo draws. The option meters keep the same width. The choose key advances states and changes the player count. Pausing returns to the menu, and exiting from the menu closes the application.